The panic-buying list adapter is hard to read because its local names don't say what they hold. The constructor takes `acList`. The stock and sales strings are `probuy_num` and `probuy_sum`. The remaining-count math uses `d` and `sp`. A variable called `userId` actually holds the logged-in user's name. Anyone working on the sold-count text or the low-stock notice has to decode these first. I'd like the names to describe their contents, with the comments kept in step. The list must look and behave exactly as it does now.

Today the adapter's `getView` path reads two strings from each `ActUntilInfo`. The first, from `getProductnum`, sits in `probuy_num`. The second, from `getSellcount`, sits in `probuy_sum`. The sell count is parsed with `StringUtils.parseIntOr` into `sold_count`, falling back to 0. The product count is parsed into `stock`, with an empty string treated as "1000". When stock is positive, it computes `d = stock - sold_count` as a double and `sp = stock * 0.5`. If `d` is nonzero and at least `sp`, it shows "已抢 <sell count> 件". If `d` is below `sp`, it shows "仅剩 <d> 件". If `d` is zero, it takes the sold-out branch. The comment above that block explains all of this in terms of `d`, which is a sign the name itself carries no meaning.

The underlying problem is naming, not logic. `probuy_num` is really the stock text and `probuy_sum` is the sold text. `d` is the remaining quantity and `sp` is half the stock. Separately, in the click handler, `userId` is filled from `AppPrefs.getUserName` and handed to `LowStockNoticeDialog` as its third argument. Calling it an id misleads anyone reading the dialog call. The constructor parameter `acList` is a stray abbreviation of the field `actList`.

I'll rename in place rather than restructure. Extracting the remaining-count logic into a helper would be a restructure, and changing the double to an int would alter what gets printed. That belongs in its own change, not a readability pass. So the new names are `stockText`, `soldText`, `soldCount`, `remaining`, `halfStock` and `userName`. The constructor parameter becomes `actList`. It then shadows the field, but the assignment already goes through `this.actList`, so that's fine. The local `soldText` string sits next to `holder.soldText`, the TextView. The holder access is always qualified, so there is no clash, only a similar name. I'll rewrite the explanatory comment to say `remaining` instead of `d`, keeping its worked examples and the note that the value is a double. The "stays empty when nobody is logged in" comment still holds for `userName`.

Because every rename is local or a parameter, nothing outside this file depends on these names. The sibling adapters are getting the same kind of cleanup. For example, the auction adapter is renaming `pid` to `actId` for the same `LowStockNoticeDialog` call, so the vocabulary should line up across them. I'll check that `actId` here still means the activity id, as it does there.

A test should confirm the rename changes no output. With stock 100 and 30 sold, the text should be "已抢 30 件". With remaining equal to zero, the sold-out path should be taken. An empty product count should behave as a stock of 1000, and an unparsable sell count as 0 sold. With no user logged in, the dialog should still open with an empty name, and with a user logged in it should receive the stored user name.